Several test classes reach into the search test to borrow general helpers: reading items out of the stub catalogue file, finding one item by id, and reading the text of one view from each row of a list on screen. This ties unrelated tests to the search test and leaves two separate readers of the same catalogue file. Those helpers should live with the other shared test utilities, so each test depends only on shared code. The search, follow/history and album/playlist tests should keep asserting exactly what they assert today.

Right now SearchTest holds three package-private static helpers besides its own test. catalogue(kind) reads the stub data file and returns one JSON array as a list in file order. item(kind, id) scans that list for a matching id and throws an AssertionError naming the kind and id if none matches. column(list, id) collects the text of one TextView from every child row of a RecyclerView. FollowHistoryTest and AlbumPlaylistTest statically import all three from SearchTest. There is also already a Catalogue class that reads the same file through data() and offers byRank(kind), plus a Screens class of screen helpers. So the catalogue is read in two places, and "how do I see what a list shows" lives inside one particular test.

The fix is to move each helper to where it belongs instead of adding a third home. column is about views, not search, so it goes into Screens as a public static method with the same body; Screens needs the RecyclerView import for that, and already imports TextView. The catalogue reading goes into Catalogue. byRank already builds the list from the JSON array and then sorts it, so I will split out the unsorted part as all(kind), documented as file order, and have byRank call it and sort. That keeps one loader and one meaning for each name. For lookup by id I want a find on Catalogue doing what item did. Both other tests also repeat the chain "track, then its album, then that album's artist, then the name", so a helper on Catalogue for that chain removes the nesting at those call sites. Those two helpers need to be written on Catalogue alongside all.

One difference I have to look at: SearchTest's catalogue reads its path from the system property stub.catalogue, falling back to stubs/catalogue.json, while Catalogue.data() reads stubs/catalogue.json directly. Once everything goes through Catalogue, that property no longer has any effect. I need to check whether the build or any run config sets stub.catalogue; if nothing does, the fixed path is equivalent, and if something does, data() should honour it.

In SearchTest itself, matching switches to Catalogue.all and still sorts by rank on its own; I could call byRank, but leaving the sort in place keeps this step a pure relocation. Every column call becomes Screens.column. The imports for TextView, JSONArray, Files and Path go, since nothing in the file uses them any more; JSONObject stays because matching still iterates JSON objects.

FollowHistoryTest and AlbumPlaylistTest drop their static imports from SearchTest and call Catalogue.all, Catalogue.find and Screens.column in place of catalogue, item and column. Where they compute an artist name from a track through album and artist, they use the new chain helper; where they need the artist object itself, as for foundArtist whose id is checked against the follow database, they keep two nested finds. The not-found case should still fail with a message naming the kind and id, so a bad fixture id stays easy to spot.

No new behaviour is being tested, so the check is that all three test classes still compile and pass with the same assertions: search titles and artists in rank order, the full list sorted, the album's track titles and positions, the playlist rows with their artists, and the follow and history lists in the order they have today. A failure in any of them after this move would most likely come from a wrong path or a changed order in the catalogue loader.